Our hand-written data binding implementations compare against bare integers. They use 563 for the view model variable and 0 for "all properties changed", and they pass 563 to notifyPropertyChanged. These literals only hold as long as the generated binding id table keeps those exact values. Adding or renaming any bindable variable can silently shift the ids, so setVariable stops accepting the view model and change notifications go unnoticed. The binding classes across the app should follow the project's binding ids automatically instead of hard-coding them.

In the About fragment binding, setVariable accepts the view model only when variableId equals 563. The change handlers for showRights and isSending, and the ObservableBoolean branch in onFieldChange, mark dirty flags only when fieldId equals 0. The comments say 563 is the only variable this layout accepts. That is true only by coincidence with the current generated id table. If the number behind the view model id ever changes, setting the view model returns false, and the layout never rebinds.

The fix is to refer to the symbolic constants: BR.viewModel for the variable and BR._all for the "everything changed" field id. That means importing BR from the activity package, next to the R import that is already there. Keeping the literals and adding a check that they match is the alternative, but it still duplicates the generated source of truth. Using the constants costs nothing and keeps the values tied to the generator. The comment mentioning 563 probably needs rewording, since it will no longer match the code. The `localFieldId` cases stay numeric. They index this binding's own observed fields, not BR ids.

The same literals appear in the Features, Fiscalization, Printers, DialogSync, ChooseOrderSubstatus and ChooseTerminal bindings, including the notifyPropertyChanged(563) calls. All of them should move together, and other bindings probably still need a look. A test should set a view model through setVariable using BR.viewModel and assert it returns true and triggers a rebind. It should also check that an unrelated id returns false, and that a BR._all notification marks the right dirty flag.